The card's default tokens are read from an opaque `y3_2` accessor with unclear method names and from a separate `MeasuringTheme`. Other components get their values from the Material 3 colour scheme and the shared app theme accessor. The card should use those same theme sources, so its colours and measurements follow the same theme as everything else and stay readable.

Today `defaultCardTokens` takes its colours from `y3_2.a.a()`, calling `d0()` for the background and `i0()` for the border. Those names say nothing about which role they stand for. The border width and corner radius come from `MeasuringTheme.getMeasuringTokens()` through the card-specific fields `strokeWidth.cardBorder` and `shape.cardCorner`. I want the card to use the theme sources the other components are moving to, so it reads `MaterialTheme.colorScheme` and `ThemeAccessor.measuringTokens`. The background maps to `surface` and the border to `outlineVariant`, which matches the divider colour used elsewhere. The width and radius map to the generic `strokeWidth.small` and `cornerRadius.medium`, the same pair the list row uses for its container. I am choosing generic scale tokens over recreating card-specific ones so that cards and list rows share one scale.

The colour and size mapping is my inference, so the rendered card may shift slightly. A check should confirm the values match the intended design. The comment inside the function also needs updating so it names the new sources. Any other callers of `MeasuringTheme` or `y3_2` still need a look. A test should confirm that under a given theme, `defaultCardTokens` returns `surface`, `outlineVariant`, `strokeWidth.small` and `cornerRadius.medium`.